The email-data loading action depends on unclearly named helpers, `g00.b`, `yz.d1_2.d()`, `px.u_2` and `ux.b_2`, for its Rx single, background dispatcher and zip combiner. Readers cannot tell what this code does or where the bootstrap load runs. It should use the standard RxJava 3 and kotlinx-coroutines APIs, with the same behaviour.

Right now `DefaultLoadEmailDataAction` zips the user profile Single with a Single built by `b(d1_2.d()) { bootstrapRepository.load() }`, combining the two through a `b_2` lambda. From how they are used, `u_2` is probably the RxJava 3 `Single`, `b_2` its `BiFunction`, `b` the coroutine-to-Single bridge, and `d1_2.d()` the IO dispatcher. The names themselves say none of this. The same pattern is being replaced across the payment, products and version-check actions with `rxSingle` from kotlinx-coroutines-rx3 and `Dispatchers.IO`.

I keep `u_2`, `b_2` and `d1_2` as import aliases for `Single`, `BiFunction` and `Dispatchers`. That way the rest of the body, including `u_2.O(...)`, stays untouched. Renaming every call site would widen the change for no gain. The bootstrap load has to keep running on IO, and the zip mapping to `Failure` on `BootstrapError` must stay the same. A test should check that a bootstrap error yields `LoadEmailDataResult.Failure` and that a success combines correctly with the profile result.